The model download emitter only works with one internal WorkManager implementation and relies on internal library types whose names and methods are unclear. Enqueueing casts the WorkManager to an implementation class and builds the work continuation by hand, so a test double or other WorkManager fails with ClassCastException, and a library update can break it silently. I want the enqueue and cancel paths to use only the public WorkManager, work-request and Kotlin collection APIs. Scheduling, tags, unique names, backoff, constraints, chaining and telemetry should stay exactly as they are.

Today the emitter's `emit` branches on `kind`. For kind 0 it builds a network-constraint object by calling an eight-argument constructor directly: CONNECTED, four `false` flags, `-1L` twice, and a set copied from an empty `LinkedHashSet`. It wraps the input map through another constructor and then a static `e(...)` call. It builds two requests with a builder whose methods are single letters (`h`, `f`, `a`, `e`, `b`). Then it casts `workManager` to `androidx.work.impl.C_2` and constructs `androidx.work.impl.u_2` itself, with its own empty-list guard. It chains with `W(...)` and submits with `T()`. The cancel branch calls `workManager.a(...)`. The telemetry maps and the unique-name string go through helpers whose names are unclear, `x_2.g1`, `a_2.p` and `a_2.f`.

The need comes from that coupling to implementation types. The hard cast means any WorkManager that is not that exact implementation throws. Calling internal constructors ties this code to a constructor shape the library does not promise to keep. The single-letter method names also make the code hard to review: I can't easily confirm that `h` sets input data or that `e` sets backoff.

I'll use the public surface everywhere. That means `Constraints.Builder().setRequiredNetworkType(...)`, `Data.Builder().putAll(map).build()` and `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints`, `addTag`, `setBackoffCriteria` and `build`. For enqueueing it means `workManager.beginUniqueWork(uniqueName, KEEP, list).then(...).enqueue()`, and for cancelling `cancelUniqueWork(...)`. For the maps I'll use `MapsKt.mapOf`, and for the unique name plain string concatenation. I could keep the cast and only rename locals, but the cast is the actual problem. I could also keep constructing the continuation directly, but `beginUniqueWork` is the documented way to get one, so that's the one I'll use. I'll drop the local empty-list guard. The list comes from `Collections.singletonList` and is never empty, and beginUniqueWork probably does a similar check itself.

Some edge cases need care. The old constraints passed `false` for the four boolean requirements and `-1L` for both trigger delays. I need to check that the Builder defaults match these, so that the download still requires only a connected network. I don't know what the static `e(inputData)` call did, though it probably validated or serialized the data. `Data.Builder.build()` probably covers the same ground, but I should confirm that every value type in the map is one `putAll` accepts, `modelVersion` in particular. The save request must stay without constraints, and the download request must keep them. I'm also declaring `done` as `kotlin.Unit` while it is still assigned `core.EmptyResult.INSTANCE`. I have to confirm that assignment compiles.

Other code has to change too. `ModelDownloadController.reset()` casts to `WorkManagerImpl` and submits a `CancelByTagTask` through an internal executor field. That should become `cancelAllWorkByTag` on the plain `WorkManager` using the same tag, and the empty map should come from `MapsKt.emptyMap()`. The controller's `workManager` field needs to be typed as the public `WorkManager`. The `CancelByTagTask` import can then go. The same cleanup is happening in other collectors, and I'll keep the naming consistent with them.

A test should use a fake or test WorkManager, which only works once the cast is gone. For kind 0 it should check the unique name, which is the `...modeldownload.Request-` prefix plus `requestId`. It should check the KEEP policy, that the download request runs before the save request, that both carry the tag, and that both use EXPONENTIAL backoff of 30 seconds. It should check that only the download request requires CONNECTED, and that the input data holds `Id`, `ModelVersion`, `FileName` and `DestinationDirectory`. For other kinds it should assert that `cancelUniqueWork` gets the matching name and that the telemetry fields hold the id.